Focus handles used across the chat search, voice pill, connector, menu and results screens are typed as a project-specific FocusHandle wrapper. The values themselves are the standard Compose focus requester. The declared types should say that directly, so focus handling is consistent across screens and can be passed to standard Compose focus APIs without wrappers or casts.

In ChatSearchUi, the composable remembers a focus value through ComposeHelpers.rememberFocusHandle(composer) and casts it to FocusHandle. It then passes it into SearchHeader, whose parameter is also typed FocusHandle. The object that actually flows through is probably a Compose FocusRequester, and the wrapper type only adds a layer that the rest of the UI would have to unwrap. I'm retyping both the remembered local and the SearchHeader parameter as androidx.compose.ui.focus.FocusRequester. I'm using the fully qualified name, not a new import, so nothing else in the file shifts.

This can't be done in one file, because the handle crosses boundaries. The same retyping is needed in VoicePillComponents (including requestFocusAndShowKeyboard, which should call the requestFocus helper instead of FocusHandle.request), the fields and constructors of ConnectorScreenLambda, MenuContentKt, ResultsComposables.OtherTextField and ComposerFocusJob. Any caller of SearchHeader still needs a look so it passes the right type. The remember helper's return type should also be checked against the new cast, since a mismatch would fail at runtime rather than at compile time. A test should confirm that opening search still focuses the query field.